When the cloud's archive reports a status for a configured beacon slot, the app has no way to record that status in the local beacon database. The stored slot status goes stale, and screens that read it show outdated state. The local record should follow whatever status the cloud reports.

BeaconRepository already handles configured and listened beacons through the content resolver. It can delete library beacons by cloud id, and it removes listened beacons with a where clause against their content URI. What it cannot do is set a single column on an existing configured beacon row. The sync code that reads the cloud archive therefore has nowhere to put a per-slot status. I'll add a small synchronized method that takes the beacon's cloud id and an int status. It puts only the status column into ContentValues and runs resolver.update on ConfiguredBeaconTable.contentUri, matching on cloudId with a bound argument rather than a concatenated value. A full upsert would be heavier, and it could overwrite local fields the archive doesn't carry.

If no row has that cloud id, the update simply affects nothing. I'm not returning the count for now. If several slots share a cloud id, all of them get the status, which is probably what a cloud-level status means, but that still needs a look. The caller in the sync path still has to be wired up. A test should check three things: the status changes only on rows with the matching cloudId, other columns stay unchanged, and an unknown id leaves the table alone.